The composable bodies for the string selection dialog type their composer parameter as `a10`, an unclear name that says nothing about what the value is. The same holds in the task picker dialog, the linked task text and the calendar screen. These signatures should take Compose's real `Composer` type. Readers could then tell what flows through them, and callers could pass a composer without casting to an opaque type.

Right now `invokeIconLambda`, `invokeCancelLambda` and the two private lambda bodies in `ComposableSingletons$StringSelectionDialogKt` all declare their composer as `a10`. Inside, they skip or compose based on the `changed` bits. The unscoped icon body composes unless the low two bits equal 2. The RowScope-scoped cancel body uses mask 0x11 against 16. That logic is fine and should stay exactly as it is. The only problem is the parameter type, which hides that this is the Compose `Composer`. The bodies then cast it to `ComposerHandle` anyway.

I'm swapping the import of `unnamed.a10` for `androidx.compose.runtime.Composer` and retyping every signature that carries the composer. I'm not wrapping or aliasing `a10`, because a wrapper would keep the opaque name alive. Because these are public entry points, callers must move in lockstep. The `SelectionDialogCancelLambda` and `TaskPickerCancelLambda` dispatchers cast to `(a10)` before calling `invokeCancelLambda`, and they need to cast to `Composer`. The sibling task picker dialog, linked task text and calendar screen files get the same retyping. Anything else that still references `a10` probably needs a look too. A test should confirm the skip masks are unchanged. For example, `changed` = 2 skips the icon and 3 composes it, and 16 skips the cancel label and 17 composes it, and the dialogs still render.